The nomenclature card in the non-retail layout has no way to delete the item: it has only the change/save button, and the screen's remove action does nothing. Users who open a nomenclature card need a remove button next to the change/save button. It should appear only when the view state says removal is allowed. Pressing it should delete the nomenclature through the catalog service, close the card on success, and show the server's message if deletion is refused or fails. Saving from the card should go through the same screen flow.

Today the binding for this layout knows seven tagged views (slots 0–6), two included layouts (header and retail body at 7 and 8) and the scroll view found by id at 9. It tracks eight observable slots: progress, change mode, stub, body, show-save, show-edit, image urls and price. Bit 0x100 means the view model was replaced and 0x200 means a full rebind. The only click handler is the wrapper that forwards to onClickChangeMode. On the fragment side, Actions.remove() is an explicit no-op, with a comment saying the card's data source cannot delete, so no remove button is shown. That is the gap: the view model has no remove or save path and the layout has no button.

The layout gets a second SbisButton tagged as view 7. That pushes the includes to 8 and 9 and the data list to 10, so the includes table grows to 11 and mapBindings takes 11. The base binding class orders its constructor parameters alphabetically, so catalogCardBtnRemove goes right after catalogCardBtnEdit. The Impl has to cast bindings[7] in that position and shift the header, body and scroll view casts to match. Getting this order wrong would compile and then crash on a cast, so I check it carefully.

Visibility comes from a new observable, showBtnRemove, registered as local field 8. The local field count becomes 9, and onFieldChange gets a case 8 mapped to 0x100. The view-model bit therefore moves to 0x200 and full rebind to 0x400. Every existing mask moves from 0x3xx to 0x6xx, and invalidateAll and setViewModel move with them. The new read block runs on 0x700 (its own bit, the view model, or full rebind) and calls the same visible() extension the edit button uses. I keep the title out of the view state. The catalog_card_nom_remove string is constant, so it is set only on the full-rebind bit, unlike the empty-stub string resource, which is read on the 0x604 mask. I could have reused Function0Impl for the click, but it is hard-wired to onClickChangeMode. A separate Function0Impl1 that forwards to onClickRemove matches how each method reference gets its own cached wrapper. Because setValue returns null when the view model is null, a cleared view model also clears the listener. The listener is attached in the same 0x600 block as the edit button's.

A few edge cases matter. With no view model, the button stays hidden and has no listener. A new nomenclature has no uuid, so the view model's remove() returns early. A refused deletion returns result false along with notDelUserMsg lines, and those should be joined into one message rather than silently ignored. An RxJava error goes to the same message stream. The delete call is a suspend function, so it is wrapped in runBlocking inside Single.fromCallable on the io scheduler, and results are observed on the main thread.

Beyond the binding, the contract gains closeEvents, errorMessages, save() and remove(). The fragment subscribes on view creation: close pops the back stack and errors show a Toast. It clears those subscriptions in onDestroyView. Its Actions now forward save and remove to the view model. NomenclatureViewState probably needs showBtnRemove and onClickRemove, with onClickRemove routing to actions.remove(); I still need to confirm that, along with the string resource and the binding tag in the layout XML.

Tests should pin down several things. The remove button's visibility should follow showBtnRemove toggles without forcing other views to rebind. Its title should be the remove string after a full rebind. A click should reach onClickRemove, and the click should do nothing once the view model is null. The existing edit, price, stub and progress bindings should still react to their own bits after the renumbering. On the view-model side, a successful delete should emit one close event. A refused delete should emit the joined user message and no close. A nomenclature without a uuid should trigger no service call.